The number-filter method that call handling depends on is named `isResponsibleNumber2`, and `ResponseEntry` stores a phone number, version code and last-update time under the misleading names `text`, `mode` and `index`. I want these named for what they hold, with behaviour unchanged, so the call and auto-reply code reads correctly.

`CallAnswerDialog` asks `NumberFilter.getInstance().isResponsibleNumber2(mIncomingNumber)` in two places. The first decides whether the delay message says a reply is being sent or that the call is off. The second decides whether to start an `AutoReplySender`. The method's own log line already calls it `isResponsibleNumber`, so the "2" suffix adds nothing and only confuses. I'm renaming it outright rather than adding an alias, which would leave two names for one check. In the same pass I'm typing `numberCache` as `HashMap<String, String>` so the `CharSequence` cast can go, and renaming the `ResponseEntry` fields to `number`, `versionCode` and `lastUpdate` to match the `nr_*` columns `DataPersister.saveNumbers` writes.

Both call sites here need the new method name. Other callers of the old method or the old entry fields probably exist and still need a search so nothing fails to compile. The filter logic and the stored column values stay the same, so a test should confirm that a number present in the cache still causes `isResponsibleNumber` to return false, and that `saveNumbers` still writes the same values to each column.